On the office parent "all activity scores" screen, typing a new search or pulling to refresh while an earlier list request is still in flight can leave the wrong results on screen. A slow, older response can arrive after the newer one and overwrite or append to the list. Only the most recent request's outcome should update the list and the refresh indicator.

Right now doGetAllActivityScoreListRequest fires an ApiRequest whose JsonCallback handles onSuccess, onError and onFailure the same way whenever they arrive. Each one stops pullListView's refresh and hands its data, or null, to doGetAllActivityScoreListCallback. Nothing ties a response to the search text or page that was current when it was sent. If a user changes searchName, or refreshes twice quickly, responses can come back out of order. A stale success then replaces or extends the list. A stale error passes null, and per the existing comment a failed page-1 request clears the list and shows the empty view, wiping good results.

Cancelling the previous request would be cleaner, but I'd need to confirm ApiRequest supports that. A per-fragment counter works regardless of the networking layer. I add a requestSeq field and increment it each time a request is sent. Each callback captures its own value in a final local and returns early from all three callbacks if a newer request has started. This is fine as long as the callbacks run on the main thread, which is probably the case but should be checked. One edge case: a dropped stale response doesn't stop the refresh indicator, but the newer response will. A test should fire two requests, deliver the second response first and then the first, and check that only the second one's data reaches the list.